The water tools mis-handle integer DEMs. Sink filling and flow direction read UINT8 elevations as signed bytes and UINT16 elevations as signed shorts, so any cell above 127 (UINT8) or 32767 (UINT16) becomes a large negative number. On such rasters the tools see false sinks, fill to the wrong levels and route flow the wrong way. These are common formats for real elevation data. UINT8 and UINT16 DEMs should be read as unsigned and give the same fill and flow directions as the same surface stored as floats. INT16 should stay signed.

In STWater, GetDEMPixel groups UINT16 with INT16 and reads both through GetMatrixOfShorts. The sink-fill pass and the flow-direction pass read the raw arrays directly: GetMatrixOfShorts for UINT16/INT16 and GetMatrixOfBytes for UINT8. Java shorts and bytes are signed, so a UINT16 value of 32768 or more turns negative, and so does a UINT8 value of 128 or more. The neighbour-minimum comparisons then run on wrapped values. A high cell next to the signed limit looks like the lowest point around, which corrupts both the filled surface and the directions.

The simplest fix that keeps the existing loops is to read the source through STDataType.Convert to INT32 and use GetMatrixOfInts, so every comparison uses plain ints. I could mask each read with 0xFF or 0xFFFF instead. That would mean touching many neighbour reads in four loops and treating INT16 apart from UINT16 in the shared case. Converting once lets UINT16 and INT16 keep one branch, provided Convert keeps INT16 signed and reads UINT16 unsigned. I still need to check that. The cost is a temporary int copy of the raster. Min and Value become ints. The write into the short output uses a (short) cast, which keeps the bit pattern, so a UINT16 result above 32767 is stored correctly. The UINT8 write-back needs the matching byte cast, and I need to look at it. In GetDEMPixel, I take UINT16 out of the shorts case. I still need to check that the path it now follows reads it unsigned.

For the test, I make the DEM builder take a data type and an offset, keeping the float version as the default. The surface runs from 40 to 115 plus the offset, with a pit at 50 plus the offset. An offset of 50 in UINT8 spans 90 to 165, and an offset of 32700 in UINT16 spans 32740 to 32815. Both cross the signed limit.

For each case, the test checks three things. The unfilled pit cell at [2][5] gets direction 9. Filling raises that cell to the offset plus 75. The flow directions of the filled raster match exactly those computed from the float DEM.